The order lists keep the remaining invoiceable amount as text and parse it in every row, so a missing or non-numeric value throws and stops that row from binding. The order detail screen also gets only a handful of separate values, not the whole order, so it cannot show Party A's bank details or insurance. Both should be fixed.

Right now each order fragment, including this completed-orders one, reads `getRemainInvoiceAmount()` as a String and runs it through `Double.valueOf`. A null or malformed value throws during row binding. I am changing the model so the amount is a double, and the local `price_invoice` becomes a double to match. `Double.valueOf(price_invoice)` still compiles because it just boxes. A missing amount then becomes zero instead of failing, so the row falls into the already-invoiced branch. The comment above it still says the amount arrives as text, so I need to reword it. For the detail screen, I could keep adding one extra per field (bank account, insurance and so on). That list is already long, so instead I pass the whole `OrederInfoModel` under "orederInfo", next to the existing extras.

The same edits go into WarehousingOrderFragment, NewAllOrderFragment, NewWaitProductReceiptFragment and NewWaitPaymentFragment. `OrederInfoModel` implements Serializable. I still need to confirm that its nested beans (`GoodsBean`, `InsuranceBean`, `PaymentInfoBean`) do too, or sending the intent fails at runtime. `OrderDetailActivity` still has to be checked so it actually reads the new extra. Tests should cover three things: an amount of zero, or one that rounds to zero at two decimals, disables the invoice button. A positive amount leaves it enabled. The detail screen receives the full model.